The Robolectric news tests do not share their setup and wait helpers. Each test class calls NewsFixture's reset and login separately. Each one writes its own anonymous Callable to wait for a list's row count or for a view to show. WarnFragmentTest reaches into ZxTabs to add stub records. Every new test adds to this copied boilerplate, and the copies can drift apart. The tests should draw login, record seeding, "wait until" and the common wait conditions from one shared helper. MenuNewsTest should read as a short series of steps like its siblings.

Right now MenuNewsTest's setUp calls NewsFixture.reset(server.get()) and then NewsFixture.login() as two separate steps. The grid loop uses NewsFixture.next to get each launched screen. For today's news it builds an anonymous Callable<Boolean> that checks news.getAdapter().getItemCount() == 1 and hands it to NewsFixture.waitFor. HomeNewsTest, CollectionNewsTest and WarnFragmentTest each do the same thing their own way. HomeNewsTest has private count and shown helpers. WarnFragmentTest has its own rows helper and calls ZxTabs.add. CollectionNewsTest wraps json(...) inside server.get().add. The cause is that no single place holds these test steps, so each class invents its own.

I'm moving all of this into one TestSteps class. login takes the server and resets it, so the reset-then-login pair can't be split or called in the wrong order. await replaces waitFor. rows(list, n) and visible(view) become shared factories for conditions. add(server, collection, json) hides the json conversion. next, article, choose and share move with the rest. I could keep NewsFixture and only add more helpers to it. But HomeNewsTest's private shown/count and WarnFragmentTest's rows duplicate each other almost exactly. One class with clear step names removes those copies outright. await still takes any Callable<Boolean>, so one-off waits stay possible, like CollectionNewsTest's check for the detail WebView.

In this file that means switching the static imports to TestSteps.article, await and rows and dropping the now-unused Callable import. I also replace the NewsFixture import with TestSteps. setUp becomes TestSteps.login(server.get()), and the wait becomes await(rows(news, 1)). The behaviour checked should stay the same: the count stays exactly equal to the old one, not "at least". The tests themselves are the check, and every converted class should pass as before. Other users of NewsFixture and ZxTabs still need to be found and moved over.